In the network player class, the private getAction method takes a parameter called pos even though its Javadoc calls it the action type. Because the class also has a position field, the two are easy to mix up. Rename it so the code matches its documentation.

getAction takes an int named pos and passes it to smMultiplayerGame.hasActionQueued and getActionQueued, with the player's position field as the first argument. The Javadoc says the parameter is the action type. The comment about ACTION_NOT_READY also speaks of "this position and type", so the argument is clearly the type. With both pos and position in scope, a reader could think the two calls use two different positions, or could swap them later without noticing. I'm renaming the parameter to actionType and updating the @param tag to match. That seems better than only rewording the Javadoc, because the misleading name is what a caller sees first.

The rename stays inside this one private method: the signature, the Javadoc tag and the two calls in the body. Callers pass their argument by position, so they don't change, and the behaviour is the same. It still returns -1 when nothing is queued and the queued value otherwise. A test isn't really needed for a rename. At most, an existing test that queues an action for a given position and type and reads it back should keep passing.